The temple list adapter is hard to work with. Its temple image loading goes through a chain of calls with unclear names that nobody can read or maintain, so it should use the image library's normal, readable API. Collaborating code such as click and load-more listeners also needs direct access to the adapter's temple list, its loading flag, the selected row and the card-layout setting, which are private today. Tapping the error row should trigger a temple-specific load-more retry.

In the bind method, when showImages is set and an activity is present, the adapter loads the temple image through l.d.a.b.e(activity).o(language.image).C(languageViewHolder.image). The names in that chain are unclear, but the shape matches a Glide with, load, into sequence, so I plan to import com.bumptech.glide.Glide and write Glide.with(activity).load(language.image).into(languageViewHolder.image). I keep the activity null check so nothing changes for a null activity. The new PlaylistsAdapter loads its images the same way, so the codebase stays consistent.

The error row currently gets RetryClickListener(this). I want a listener dedicated to this adapter, TempleLoadMoreListener, which lives outside the class. For it and other outside helpers to work, temples, showProgress and selectedPosition become @JvmField vars, so code calling from Java sees plain fields instead of getters. useCardLayout becomes a public val. hasError and errorMessage stay private, so the new listener probably should not need them. I still need to check that it is written, and that any other users of RetryClickListener still compile. I also need to confirm that the existing -1 convention for "no selection" holds wherever selectedPosition is now written from outside. A test should check that a temple image is loaded into the row when showImages is on, and that tapping the error row triggers the load-more path.